The "Nhắn tin" send-message dialog in MessageHelper.showSendDialog is built against old names for the dialog, screen and text-field fields. It no longer lines up with the reworked Dialog, Display3 and TextField2. The dialog's margin, the screen width and the input field's size should use the current fields so the dialog lays out like the other input dialogs.

Right now showSendDialog sets dialog.marginX and reads Display3.width. It also sizes the TextField2 through fieldY and fieldWidth, giving it the font's character height plus 10 and the dialog width minus 20. The new Dialog keeps its horizontal margin in offsetX and its width in width, and takes the screen size from Display3.screenWidth. In CoinTopUpScreen the text fields are sized with height and width, and fieldY was really being used as the field's height. So the fix is to rename the fields, not to change the layout.

Another option is to drop the explicit margin and width, because the Dialog constructor already sets offsetX to 10 and width to screenWidth minus 20. I'd rather keep them set here, matching the top-up dialogs, so the layout stays clear and doesn't depend on constructor defaults. The values stay the same. The setContent(null, field) call and the centerCommand SendAction also stay as they are, since setContent(String, Widget) still routes to addField.

A test should check that the dialog is 20 pixels narrower than the screen, and that the field is the char height plus 10 tall and 20 narrower than the dialog. Any other callers that still use marginX, Display3.width or fieldWidth need a look.